Every place that uses the protocol callback interface calls its error method `onFailed`. Other callback interfaces in the app probably use `onFailure`, so callers and implementers have to remember which spelling applies. I want the protocol callback's failure method to be `onFailure`, with the same `int` error code and the same behaviour. Every implementer in the app (the OTA flow, device info, log fetching, touch settings, pairing and saving-mode screens) must override the new name. Nothing else about when or with which codes failures are reported should change.

Today `ProtocolAPI` reports errors through `ProtocolCallback.onFailed(int)`. It does this in several places. When the OTA file cannot be loaded it passes 6. When a queued command has been resent more than twice it removes the head of `mSendQueue`, passes 7 and moves on to the next command. On a failure response it passes the Integer payload as the code. It also forwards codes from inner anonymous callbacks, for example in `enterOtaMode1`'s `checkDeviceOtaState` and in the log-fetching callback, which forwards to `logCallback`. The inner callbacks for the OTA state check, `getOtaParams`, `cancelOta` and `getDeviceVersion` implement `onFailed` themselves. The logic is fine. The only problem is the method name, which I want to change to `onFailure`.

The cause is purely naming. The interface's failure method is named `onFailed`, so every call site and every override depends on that spelling. A rename is the direct fix. I considered keeping `onFailed` as a default method that delegates, which would ease migration. I rejected it because having two names for one event is exactly the confusion I'm removing. The implementers are all inside the app, so a clean rename is cheap.

Every override uses `@Override`, so any implementer I miss fails to compile rather than silently never being called. That is the main safety net. The real risk is a call site that still invokes `onFailed`, which would also fail to compile once the interface changes. Beyond `ProtocolAPI`, the rename has to reach `PairNewDeviceActivity`, `SavingModeActivity`, `DoubleClickFragment` and `ShortPressFragment`, plus whatever else implements `ProtocolCallback`. I'll leave the log messages that mention "onFailed" as they are. They are just text, and changing them would affect anyone who greps logs.

The error codes and ordering must stay exactly as they are. In the send-queue path, the failure callback runs while the lock is held and before `processSendQueue` starts the next command. Re-entrant enqueueing from inside the callback depends on that, so I won't move anything. The cast of the payload to `Integer` is also untouched. The log callback's failure path still clears `logCallback` after notifying it and then deals with `logOutputStream`.

A test should confirm that a failed OTA file load delivers `onFailure(6)` and returns false. It should confirm that exhausting resends delivers `onFailure(7)` to the removed command and then continues with the queue. It should also check that a failure response delivers the Integer payload as the code. A compile-level check that all implementers build is, in practice, the most important one.